In the QR-code list, rows are recycled, so a code with a missing, empty or unrecognised status can show the status text and the modify button left over from another code. Such a row should show no status and no modify action. Also, a code whose status is null should not crash the row when its number is shown.

Right now `bindStatus` only touches `tvBingStatus` and `modifyTv` inside the switch, and only when the status is non-empty. Its comment says unknown or empty statuses leave the views unchanged. With recycled list views, that means the text, visibility and click listener from whatever code last used the row stay in place. I want a known baseline before the switch: clear the text, hide `modifyTv` and drop its click listener. Then every case only sets what it needs. This beats adding a default branch, because the null and empty paths never reach the switch. I'll reword the comment to say "cleared". The cases that show the button probably set visibility and the listener themselves, but I still need to check that each one does.

Separately, the code-number binding calls `reCepCodeBean.getStatus().equals("BINDING")`, which throws when the status is null. Flipping it to `"BINDING".equals(...)` makes a null status show the prefixed code. Tests should bind a row with a known status and then with a null status, and check that the status text is empty, `modifyTv` is GONE, and the code number renders without an exception.